In the group nickname field, pasting or inserting several characters at once loses text. When one of them is a special character, the character after it is dropped as well, so "a b" becomes "a". Only the rejected characters should be removed.

Styled text that gets filtered can also end up with misplaced formatting. After filtering, the remaining text should keep its formatting correctly.

In the special-character InputFilter, the loop over source from start to end appends any char for which getIsSP is false. When a char is rejected, it shows a toast and also does an extra index++, so the following char is skipped as well. The comment says this copies the emoji filter, which probably does it to drop the second half of a surrogate pair. That makes no sense for single special characters, so I remove the extra skip and update the comment. The result should be that "a b" keeps "ab".

There is a second problem. When source is Spanned, the code calls TextUtils.copySpansFrom over start..end into a SpannableString built from buffer. If any char was dropped, buffer is shorter than that range, so the span offsets are wrong or out of bounds. I only copy spans when buffer.length() equals end - start. Otherwise the plain buffer goes down the non-span path that follows.

The earlier filter in this file gets the same guard. A test should check that "a b" yields "ab" with one toast. It should also check that a styled source containing a special character returns the text without crashing.